The feed's camera button has no test: nothing checks that a photo taken from the feed ends up in the photo editor. The harness also cannot answer a camera app started for a result. I want a test in which a user taps the camera button, allows both permission prompts, takes a shot, and lands in the photo editor. That flow is a core path, and it can break unnoticed today.

FeedFragmentTest already drives a fresh install to the feed with media on the device. It also checks that picking from the gallery opens GalleryPickerFragment. The camera path has no counterpart, because Host.step has no way to play the camera app's part. It supports pick for the content picker, but a camera is different. The app starts the camera for a result with an output URI in MediaStore.EXTRA_OUTPUT and expects the file written there and RESULT_OK returned with no data. So I give Host a step that copies the n-th -Dmedia file into that output URI and answers with RESULT_OK and null data. It should fail loudly if no camera activity was started or if no output was given. Reusing pick won't work, since pick returns the photo as data.

The test taps cameraBtn, answers allow twice (camera, then media access), and captures file 0. The editor probably opens after background work, so the test polls with short waits, up to a bounded count, until ElreLioFragment is on top. Then it asserts that fragment. Shared state leaks between tests: the onboarding flag, the NavigationQueue lists, and DataHolder.permissionState. An @After method resets these so the tests don't depend on run order.